The state-transition logic in MasterPassRepositoryImpl that drives the QR-code and payment-request LiveData is private, so tests in the module cannot exercise it directly. I want these transitions reachable within the module so each handler's effect on state can be verified in isolation.

Today updateQRCodeState and updatePayRequestState are private. Each reads the current value of a LiveData with !!, which relies on init having seeded both with OnIdle. It runs the suspend handler as an extension on that state and posts the result with postValue. Because they are private, the only way to drive them is through the public flows that launch them. That makes it hard to test a single transition. I'll widen both to internal rather than public, which matches the class's own visibility and keeps them out of the module's API. I'm not moving them into a separate state-holder class, since that would be a larger refactor than this need calls for.

Edge cases worth keeping in mind: postValue is asynchronous, so a test has to wait for the main looper, or use an instant-task-executor rule, before reading the value. Two updates launched close together may both read the same prior state. The new tests, probably in another file, should check that a handler applied to OnIdle posts the expected next state for both LiveData.